Entering a salary such as 1000.005 on the employee form gives back 1000.00 when the employee is queried, where 1000.01 is expected. Bonus and commission probably behave the same way. Stored amounts should round the way the typed decimal value reads, so the figures on the query page match what was entered.

The servlet parses salary, bonus and comm with Double.parseDouble and wraps each result in new BigDecimal(money). That constructor takes the exact binary value of the double. For 1000.005 that value lies slightly below the decimal midpoint, so when the amount is cut to two places, probably by the database column, it rounds down to 1000.00. BigDecimal.valueOf(money) goes through the double's shortest string form, which gives back 1000.005, and then rounds up to 1000.01. I could parse the parameter straight into a BigDecimal instead, but valueOf keeps the existing double parsing and its error path the same and fixes the rounding. I will apply it to all three fields.

In the integration test, 1234.56 has no midpoint problem, so it cannot catch this. I will create the employee with salary 1000.005 and check that the query page shows 1000.01. The check for the 250.50 cell stays as it is. The list and department-list handlers currently only print the failure, and I am also having them forward to the error page.